Several request/response bean names in the game SDK are misspelled. `TurmpetBean` and `TurmpetRequestParam` should read "Trumpet", and `OnKeyLoginParams` should read "OneKey". The misspellings clash with related names such as `TrumpetAdapter` and the `oneKeyLogin` endpoint, which makes the code harder to search and read. These classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

The `GameApi` Retrofit interface declares `createSubUser` and `updateSubUser` with `TurmpetBean` and `TurmpetRequestParam`, and declares `oneKeyLogin` with `OnKeyLoginParams`. The names are plain typos. The surrounding code already spells things `TrumpetAdapter`, `trumpetItemName` and `oneKeyLoginByPhone`, so anyone grepping for "trumpet" or "oneKey" misses these beans. I could add correctly named subclasses or aliases and keep the old ones. That would leave two names for one type, and the typo would still be in circulation. A straight rename of the three classes is cleaner. Only the class names change. Fields, endpoint paths and Retrofit annotations stay as they are, so serialized JSON is unaffected because Gson/Retrofit keys off field names, not class names.

The rename has to follow every reference, or the build breaks. That means the class files themselves, the imports and signatures in `GameApi`, `RequestManager.oneKeyLogin`, the `List<TrumpetBean>` inside `UserInfoBean`'s sub-user response, `AccountItemClickListener`, `SwitchAccountClickListener`, `TrumpetAdapter` and `LoginDialogActivity`. One thing still needs a look: `UserInfoBean` extends `LitePalSupport`, so I should check whether any persisted or serialized form depends on the nested bean's class name. `TurmpetBean` is `Serializable`, so the same question applies to any stored serialized data. Proguard or keep rules that reference the old names also need checking. A clean compile is the main check. A test that round-trips JSON for the sub-user list and the one-key login params through the renamed types would confirm the wire format is unchanged.